A playlist's 添加歌曲 sheet should work as the song picker. It shows 添加整个歌单, the 搜索音乐库 field, and the matching library songs with check boxes. Pressing a song adds it, or takes it out if it is already in. The old 整个歌单 entry point moves into this sheet.

I am rebuilding the manage sheet on the PlaylistScreenContent body in mode 1. Its search text comes from a held state, which `held` returns as N.d0_2. Inside PlaylistScreenContent, the remembered list content is built as a new ListContentLambda2 with results, query, library and both actions. The query field is passed with its declared type, so the compiler binds the call to the constructor that takes plain Objects. That constructor stores the captured slots in a different order. The list would then read the wrong captures, and the rows, the filter or the toggles would break. I will cast query to N.MutableState so the list's own constructor binds. I prefer that to reordering the arguments to fit the Object constructor, because that order is easy to break again. The cast only holds if every caller hands in a MutableState. N.d0_2 probably is one, but I still need to check. I will record the reason in the comment beside the remember block.

The sheet's signature also changes: onDone becomes onAddWhole. The album screen's caller then passes a callback that closes the sheet and runs addWholePlaylist for the playlist id, and ContentVariant is given the new callback. For tests: after opening 添加歌曲, pressing "Alpha" should add the track, and pressing it again should remove it. Pressing 添加整个歌单 should list the account's "Road trip" at 2 songs, and picking it should import both songs into Road songs.